The change-PIN screen no longer fits the shared helpers the other screens use. It still calls old-style string and tag comparison helpers, reaches its root view through an unclear accessor, and expects the PIN-change presenter to return a PIN-specific response type. The password screen and the newer screens use the standard names and the password response type. The PIN screen should build against the same helpers and the same root accessor. It should also recognise the presenter's actual response, so that a "VALID" answer is handled again and does not get silently ignored.

Today ChangePinActivity compares strings with StringUtils.isEqual and StringUtils.isSame, compares the result tag with BooleanUtils.areEqual, and passes binding.s() to setContentView. In onResult it checks whether the data is an instance of ChangePinResponse. The sibling ChangePasswordActivity and the new reseller payment screen use StringUtils.equals, BooleanUtils.equalIntegers and binding.getRoot(), and the new rates screen uses BooleanUtils.equalIntegers. So the utility and binding APIs have probably moved to those names, and this screen has to follow or it stops compiling. The screen is driven by ChangePasswordPresenter, and the password screen treats that presenter's payload as ChangePasswordResponse. The instanceof check against ChangePinResponse probably never matches, or that type is going away, so the "VALID" branch that empties the stored token and PIN would be unreachable.

I could keep ChangePinResponse around as an alias or subclass, but that means two response types for one presenter. Matching the password screen is simpler. I switch the import, the instanceof check and the cast to ChangePasswordResponse, and I update the comment above the block to name the same type. Both comparison helpers become StringUtils.equals. The tag check becomes BooleanUtils.equalIntegers, and setContentView uses binding.getRoot().

I change only the helper names in the two input checks and keep their arguments as they are. The fields they compare in this screen still need a separate look against the corrected logic in the password screen. Any other callers of the old helper names or of ChangePinResponse also still need a look. A test should confirm two things: a ChangePasswordResponse tagged with ChangePasswordPresenter.classTag whose getResponse is "VALID" reaches the token-clearing branch, and a result with another tag or another data type is ignored.